The normal order detail header still styles its text through the old typography calls, bodyLarge() and bodySmall(). Other screens now share a single set of named text styles. The header's table and pick-up codes should match the other order headers' title style, and the remark line should use the small caption style.

Right now the header builds the main code text with AppTypography.bodyLarge(). That text is the table code, or "#" plus the pick-up code when the table code is blank. The separate "#pickUpCode" shown when both codes are present also uses bodyLarge(). The remark line uses bodySmall(). The theme is moving to plain style properties like title, body, caption and label, and the other order header already uses title for its meal number. So these codes should use AppTypography.title, still copied with colorPrimaryVariant, and the remark should use AppTypography.caption.

The logic that decides which code shows where stays as it is. Only the styles change. Title is probably larger than bodyLarge, so I should check that a long table code plus pick-up code still fit on one row. I also need to search the project for any remaining callers of the old functions before they go away. A screenshot test of the header in all three code combinations would pin the result down.